The KYC confirm button's label style uses unclear references, u1_2.g() and w_2.e(), imported from Compose graphics and font packages under names that don't read as anything. It should plainly say white, semi-bold text, matching the KYC success screen's OK button, so the intent is readable and both buttons visibly share one style.

Right now ConfirmOtpButton styles its confirm text with text16Sp(u1_2.g(), w_2.e()). The imports for u1_2 and w_2 point into androidx.compose.ui.graphics and androidx.compose.ui.text.font, but what those calls return is unclear from the names. The intended values are a color and a font weight, and the sibling SuccessScreenOkButton, which is documented as matching this button, is getting the same cleanup. I'll spell them out as Color.White and FontWeight.SemiBold, and import Color and FontWeight directly. I'm not adding a shared style constant, since text16Sp already centralizes the style and both call sites stay simple.

FontWeight is already imported further down the import block. Keeping both copies would be a duplicate import, so I'll drop the later one and keep the single import near the top. The text, the padding from dimensions().buttonTextPadding, and the rest of the button stay the same. A screenshot or UI test should check that the confirm label renders white and semi-bold, identical to the OK button.